The enrollment test for a newly registered private user is still a debugging stub. After tapping Validate it waits for a route that never exists, takes a screenshot and dumps the stub backend's requests, so it can never pass and checks nothing. It should cover the whole phone step instead: the entry screen, the code validation screen, and the move on to the identity document choice. It should also confirm that the backend stored the validated number and advanced the enrollment. The test should start from a chosen enrollment step, so later steps can be tested the same way.

Right now `aNewUserEntersAndValidatesThePhoneNumber` streams the shadow log to stdout. It then reaches the phone entry screen, types the number and clicks Validate. Then it waits on the route "xx", which cannot appear, and in a finally block screenshots and prints every request the stub server took. That was a probe for finding where the flow stopped. The test always fails and checks nothing about the result. `startEnrolling` takes the email and creates the account with "PERSONAL_PROFILE". It does not pin down where the enrollment stands, so the starting screen depends on the stub's default.

I'm turning the helper around. The email becomes a single field of the class, and the helper takes the enrollment step instead. It sets `enrollment!!["step"]` on the new account before storing the sign-in, so each test states which step it starts from. The `!!` assumes `newAccount` gives every new account an enrollment map, which I still need to check in the stub. I prefer this to adding more account-creation variants, because the server's step is what the enrollment router follows. Seeding it directly lets later tests start at the document selector or beyond without replaying the phone step.

The test itself then follows the real flow. After Validate it waits for the validation route `phone_n_umber_validation_screen/{userId}/{phoneNumber}`. The spelling is unclear, but the wait has to match the registered route string exactly. Then it waits for the full number "+36201112233" to be shown and types the code the backend last issued for that email. Getting there needs fixes elsewhere. The validation screen has to react to the continuation it really receives (`ChallengeSubmitContinuation`), not a type it never gets. The document selector's view model has to accept a null country and document type, because the enrollment opens it with nothing preselected. `typeBelow` has to match the heading by exact text, because a loose `shows` match on "Code" or "Phone number" could land on the wrong node.

The test should pin down three things. The enrollment visibly moves on, which means "Choose your document" appears. The stub account's `phone` is "+36201112233", the country code joined to the typed digits. The server-side step has advanced to IDENTIFICATION_DOCUMENT_TYPE_SELECTOR. Checking the backend state as well as the screen catches a flow that navigates without really submitting the code.